When a multipart form line is longer than the read buffer, the line is read in several chunks. If a multi-byte character in the given charset straddles a chunk boundary, the returned text is corrupted. Long lines need to decode correctly whatever their length.

Right now readLine(String iso) loops over readLine(buf, 0, buf.length) while each read fills the buffer. It decodes every chunk on its own with new String(buf, 0, result, iso) and appends the pieces to sbuf. For a multi-byte encoding such as UTF-8, a character whose bytes fall on both sides of a chunk boundary gets split. Each half then decodes to replacement characters, so the line is garbled. Swapping in a fresh buffer each pass does not help, because the split happens at the decode step, not through leftover bytes.

The fix is to gather the raw bytes of all chunks first and decode them together once the loop ends. A ByteArrayOutputStream handles that, and toString(iso) then decodes everything in one call. The null-on-empty check and any trimming after it still rely on sbuf, so I keep appending the decoded result to sbuf. A test should feed in a line longer than the buffer size that carries a multi-byte character across the boundary, and check that it comes back unchanged.